The SDK bridge class that reports game events and wraps the platform listener has confusing names. The local holding the report scene name is spelled "scence". Every listener callback calls its Bundle parameter "msg", although it carries data such as uid and token, not a message. The demo activity names the result code "i". This makes the integration harder to read and to compare against the platform callback interface. The names should be consistent and descriptive across both classes, without changing behaviour, so the next person wiring up a channel reads the code correctly.

In the report method, a local string starts as null and the switch on type sets it to one of five scene names: loginServerBefore, loginServer, createRoleInfo, postRoleLevel or enterGameView. The enterGameView case also builds the composite server id and puts it back into infos. After the debug logging, the value goes to ZSwanCore.sendInfoAboutGame only if it is non-null. A comment notes that a type outside 1 to 5 sends nothing. The variable is spelled "scence". That is a typo, and someone searching for "scene" will not find it.

In the anonymous TgPlatFormListener passed to ZSwanCore.init, every callback takes (int code, Bundle msg). LoginCallback reads uid and token out of that bundle, and ChangeAccountCallback prints uid from it. Calling it "msg" suggests a string or message object and hides that it is a key/value payload. The demo activity already names it "bundle", but it names the int "i". I want both classes to use (code, bundle) so the same callback reads the same way in either place.

This is a rename only. I change "scence" to "scene" at its declaration, in each switch case, in the null check and in the call to sendInfoAboutGame, and I update the comment that names the variable. In the listener I rename the Bundle parameter to "bundle" in InitCallback, LoginCallback, ChangeAccountCallback, payCallback, ExitCallback and LoginOutCallback, and I update every getString call that reads from it. Java matches overridden methods by signature and not by parameter name, so the interface contract and the SDK's dispatch do not change. The scene string literals stay the same, since the platform probably matches on them. Renaming the method names themselves, such as the odd capitalisation of InitCallback against payCallback, is out of scope because they are fixed by the interface. The same applies to showFolatcent, which belongs to ZSwanCore.

In MainActivity I rename "i" to "code" in the same six callbacks and in their comparisons against 1. While I am there I remove a bare getLayoutInflater() call whose result is discarded. The next line inflates through LayoutInflater.from(this), so dropping that call should not affect the inflated view. It is worth checking that nothing relied on a side effect of calling it, but a discarded getter probably has none.

The main edge case is a missed reference. If any use of "msg" or "scence" stays behind, the build fails instead of misbehaving, which is reassuring. In the enterGameView case, serverID is still built and written into infos before the scene is sent. I keep the logging order and the null guard exactly as they are. The comment in LoginCallback about isLogin being set before loginInfo describes an ordering hazard that I am not addressing here, so I leave that code as it is. The Chinese log strings also stay the same.

There is no behaviour to test beyond compilation. It is still worth a check that report sends the same scene string for each type 1 to 5 and sends nothing otherwise, and that LoginCallback with code 1 builds the JSON with uid, token and plantform from the bundle as before.